Document lifecycle events (saving, saved, closed, updated, opened, created) are identified by an enum that lives in the document package. Other modules need these event kinds without depending on that package. The event kinds should come from one shared type in the archive2 package, and every producer and listener should agree on it.

Today AsyncSaveTask signals the start and end of a save by building DocumentEvent2 with DocumentAction.SAVING and DocumentAction.SAVED. Listeners such as DocumentController, RecentFileList, StartPanel, ItemListener2 and ChangeListener2 compare getAction() against DocumentAction constants with == or !=. I am moving these kinds to com.lorrodor.shasta.archive2.EventType, and the switch has to happen everywhere at once. If a producer sends one enum and a listener compares against the other, the check is silently false. Two examples: temp files would stop being deleted on SAVED, and autoSave would no longer fire on UPDATED. I am not keeping DocumentAction as an alias, because two parallel enums would invite exactly that mismatch.

In this file I import EventType and replace both constants. DocumentEvent2's constructor and getAction() probably need to take and return EventType as well, so I still need to look at that class. EventType must declare SAVING, SAVED, CLOSED, UPDATED, OPENED and CREATED. A test should dispatch a save and check that listeners see SAVING and then SAVED as EventType values.